Several activities hold their AlefProvider in fields named after other projects, such as bizRizProvider and niNiMoonProvider. The names mislead readers about which service backend is in use. Each field should have a name that matches its type, used the same way across the activities.

In ExcelsListActivity the AlefProvider field is called bizRizProvider. It is created with the activity as both arguments, and its only use here is to get mTService through getTService(). HistoryListActivity uses the same leftover name. PhoneNumberActivity and CheckIdentifyActivity use niNiMoonProvider. The names have nothing to do with the type, and the inconsistency makes it harder to see that all four activities share one provider pattern. I will rename every one of them to alefProvider, matching the class name.

I am only renaming. I will not pull the provider setup into a shared base class or an injected helper, because that would change behaviour and reach beyond the naming problem. Every reference in each file has to change: the declaration, the construction, and the getTService call. I should also search the project for any remaining uses of the old names. Compiling is the real check here, and runtime behaviour should be unchanged.